The black-list DAO still casts every queryRow result to AfPbocBlackList and calls toString() on a SQL string that is already a String. This is noise that hides what the methods do and triggers redundant-cast warnings. Clean it up without changing behaviour, consistent with the other DAOs.

Today queryByAcctNo and queryByCert call queryTemp.queryRow(sql, bean, AfPbocBlackList.class) and cast the result back to AfPbocBlackList. The class argument already fixes the type, so queryRow probably returns the requested type, which makes the cast pointless. I still need to confirm that signature on the template class, because if it returns Object, dropping the cast breaks the build. The update method passes sql.toString() to updateTemp.update. That only works as a cleanup if sql is a plain String in that method, so I check its declaration before I pass sql directly. Where sql is a builder, as in the other DAOs, toString() stays.

I am not adding a wrapper or a typed helper. The same mechanical cleanup runs across the other DAOs, and removing the redundant code is the smallest change. Null results from queryRow come back exactly as before, since a cast on null never failed anyway. A test should check that both query methods still return the mapped bean or null, and that the update returns the same row count.